The asset manager reference is held in a field named `AM` across the asset classes and the tools that use them. That two-letter capitalised name breaks Java naming conventions, reads like a constant and hides its purpose. Give it a descriptive lowerCamelCase name everywhere, with no change in behaviour.

In UnitAssets the private field `AM` is assigned from `GameOptions.getAssetManager()` in the constructor. Its only use here is to report `InvalidAssetException` messages through `contentError` while units load. The same field name appears in TerrainAssets, WeaponAssets, ArmorTypeAssets, Map, OfflineSkirmishState, Client, ContentManager and UnitTester. So renaming it only in this class would leave the code base inconsistent. I am renaming it to `assetManager` in all of them together, so readers see one clear name that matches the type.

This is a pure rename. Where the field is set (constructor or inline initializer) and which `GameOptions` call sets it stay exactly as they are. The field is private in each class, so no outside caller is affected. I still need to search the other files for any remaining `AM` references, because a missed one would fail to compile. No new test is needed. The existing build and any asset-loading tests should pass unchanged, which confirms behaviour is the same.